Saved dialog scripts do not keep their text intact. An utterance or response that contains a comma, bracket or quote, or that looks like a number or boolean, comes out changed or fails to save. Each entry should be stored exactly as the user wrote it.

Today getJsonObject builds each array by taking the list's toString text, such as [hi, hello], and handing it to the JSONArray parser. That text has no quoting, so the parser has to guess at the entries. A phrase like "hi, there" probably splits into two entries. A bracket or quote can probably break the parse, which then lands in the catch block. An entry such as "42" or "true" probably comes back as a number or boolean rather than a string, and surrounding spaces may be lost. The cause is the round trip through unquoted text.

Escaping the toString output would be fragile. It is simpler to pass the lists straight to JSONArray's collection constructor, so each string becomes one entry unchanged. DialogScriptSet builds the same arrays in the same way, so it needs the same fix. A test should save entries containing commas, brackets, quotes, numeric-looking text and padded spaces, and check that they read back as identical strings. How null entries come out still needs a look.